The amber and grey shades are written out as raw ARGB literals in several places: park guide labels, closed-hours text, map dots, status badges, the legend and the wait-count bands. They duplicate named colours and only stay in step through a warning comment. Every use should follow the single definition, so changing the palette once updates the whole app.

In this file, the label colour for colorIndex 3 or 4 and the hours text for a closed park both call Colors.fromArgb(4290787627L) directly. That is the same value DisplayUtils.colorAmber already holds. DisplayUtils.colorForCount repeats the colorPink and colorAmber literals, and a comment admits the two sets drift apart if only one is edited. The grey 4287268224L is likewise spelled out in ParkMapUi, the pin legend and statusColor, although defaultColor holds it. I'll point every such use at the named constant rather than add a new helper, since the constants already exist.

Rendering stays identical because the values are equal, so nothing visible changes. Once the comments about keeping literals matched no longer apply, I'll delete them. The green and other state literals in colorForCount and statusColor have no named counterpart that I know of, so I'll leave them alone. A test could check that colorForCount(11) and colorForCount(31) return colorPink and colorAmber, and that a closed status returns defaultColor.